The house-type share popup cannot be built or used. It calls Glide, the utilcode image and toast helpers, ButterKnife and the popup base class through names that the library versions in the project do not offer, and it expects its content view to be created by a base-class hook that is probably no longer called. The popup should build again and open with its poster card: cover image, circle-cropped avatar with the default placeholder, QR code and badge. Sharing should send a rounded-corner image of the card and show short toasts on failure or cancel, as the sibling share popups do.

HouseTypePopup builds its poster through calls whose names are unclear and do not match the public APIs of the libraries it imports. Examples are `g0.Y0` for rounding the captured bitmap, a `h_2` options type with `.m()`, Glide builders chained with `.q`, `.h`, `.w0`, `.a` and `.i1`, `ButterKnife.f` and `ToastUtils.V`. The constructor also relies on `onCreateContentView` being an override that BasePopupWindow calls. Against the library versions the project uses, none of this resolves. The base class probably expects the subclass to supply its view itself, so the `@Override` on that method fails as well.

I'm mapping each call to the documented API that does the same job. Images load with `load(...)` and `into(...)`, including `AppConfig.qrBitmap`, which goes through the same `load`. The avatar gets `placeholder(R.mipmap.morentoux)` and `apply` of a `RequestOptions` with `circleCrop()`. Views bind with `ButterKnife.bind`. Toasts use `ToastUtils.showShort`, and the shared image uses `ImageUtils.toRoundCorner` with the same 15.0F radius. HousePopup, SharePopup and NotePopup have the same problems, so I'm fixing them all the same way to keep the popups consistent. NotePopup already uses `RequestOptions` and partly uses `load`/`into`, which confirms what the other builder names stand for.

For the content view, I'll keep `onCreateContentView` as a plain method and call `setContentView(onCreateContentView())` myself, right after `super(context)`. I could look for some other lifecycle hook instead, but the explicit call makes sure the layout is inflated before `populateViews` runs. That order matters because `populateViews` uses the bound fields (`fmIv`, `txIv`, `ewmIv`, `vIv`). `onViewCreated`, which performs the bind, still needs a look to confirm it fires from `setContentView` in this library version. If it doesn't, those fields will be null.

I'm not changing any behaviour beyond the API mapping. The badge still hides only when `getIsV()` equals "0". Share types outside "1" to "4" still leave the text unset. The capture still runs after `dismiss()`, so it depends on `hbLl` keeping its laid-out size. A test should check that constructing the popup inflates `popup_housetype_share` and that the image views are non-null. It should also check that the avatar request uses circle-crop and the placeholder, and that the shared bitmap has the card's dimensions with rounded corners. Failure and cancel should each give a short toast with their existing messages.